The 16-bit hash helper `mur16` goes through a different hashing library than the rest of the class. Its result should be the low 16 bits of the class's own 32-bit MurmurHash3 of the value's text, computed the same way. That keeps the two helpers consistent and avoids an extra library dependency for this one call.

Right now `mur16` turns the value into text with `String.valueOf`. It then hashes that text with Guava's `Hashing.murmur3_32_fixed().hashString(..., UTF_8)`, masks the low 16 bits and formats them as four upper-case hex digits. The sibling helpers route through `mur32`, which probably uses `MurmurHash3.hash32x86`. So this method is the odd one out and ties the class to Guava for a single call. I will encode the text to UTF-8 bytes and call `MurmurHash3.hash32x86(b, 0, b.length, 0)`. Guava's fixed variant also uses seed 0 over the UTF-8 bytes, so the output should not change, including for a null value (hashed as "null") and non-ASCII text.

The Javadoc should say that this is the same hash as the 32-bit helper. The Guava and `Hashing` imports probably become unused and should go. Whether Guava is still needed anywhere else in the project still needs a look.

A test should pin `mur16(x)` to the low four hex digits of the 32-bit result for ASCII text, multi-byte text, an empty string and null. It should also check that every result is exactly four upper-case hex digits.